SysException declares itself Serializable, but serializing an instance fails because it holds a non-serializable logger field. We want a SysException, including its message and wrapped cause, to survive serialization and deserialization, for example when it crosses a remote call boundary.

SysException extends RuntimeException and implements Serializable with a fixed serialVersionUID. It also carries an instance field `protected Logger log = Logger.getLogger("silpgsp")`. Because that field is not transient, ObjectOutputStream tries to write the Logger. That fails whenever the Logger class is not serializable, which is probably the case for the logging library in use. So any attempt to send the exception over the wire breaks, despite what the class declares. The simplest fix is to mark `log` as transient and say why in the comment. Making it static would also work, but it changes the field's shape for subclasses that may use it, so I'd rather not touch that.

One edge case: on deserialization, field initializers don't run for a Serializable class, so `log` comes back null. Any code that uses `log` after deserialization needs a look. The private `cause` field still has to be serializable, and a Throwable is. The test should round-trip a SysException that wraps an IllegalStateException through object streams. It should then assert that the message "remota" and the cause's message "reale" both survive.